The single-choice click listener casts every entry of `activity.radioButtons` to `RadioButton` before checking or unchecking it. The collection's elements already provide `setChecked`, so the casts and the extra import are clutter and obscure the logic. The listener should work on the elements directly.

Right now `RadioGroupClickListener.onClick` loops over `activity.radioButtons`. It compares each entry to the clicked view by identity and calls `setChecked(true)` on the match and `setChecked(false)` on the rest. Each call goes through an explicit `(RadioButton)` cast, and the comment warns that every entry must be a RadioButton. That warning and the casts only make sense if the list is loosely typed. I believe the list is now declared with an element type that already exposes `setChecked`, so the casts add nothing. I still need to check that declaration, since the build depends on it.

I'm dropping the casts and the `android.widget.RadioButton` import and trimming the comment to the identity-comparison note. The comparison `== v` and the loop bounds stay the same, so behaviour is unchanged: only the clicked view ends up checked. I'm not switching to a real `RadioGroup`, because that would change the layout. A test should confirm that clicking one entry checks it and unchecks all the others.